The "loading error" toasts in several fragments pass the toast type to MDToast as a bare number (3) rather than as the library's named type. A reader cannot tell what kind of toast appears without looking the value up, and the call sites would quietly break if the library's numbering ever changed. The affected fragments include the attendance lists, rules, claims and profile-permission screens. Every such call should say plainly that it shows an error toast. What the user sees, and when it appears, should stay exactly as it is.

In ListAttendanceFragment, every failure path shows the loading_error string via MDToast.makeText(..., MDToast.LENGTH_LONG, 3). These paths are the unsuccessful response, the on-failure callback and the outer catch. Most of these calls sit in try/catch blocks that swallow exceptions, so loading.setVisibility(View.GONE) and isLoading = false still run. The last one is not wrapped. It comes after an isAdded() check that guards only the loading view. The literal 3 is probably meant as the error style, but nothing at the call site says so.

I'll replace the literal with MDToast.TYPE_ERROR, the library's own constant. I won't add a local constant or a helper that wraps the toast, even though the call is clearly duplicated and a helper is tempting. That would be a wider refactor, and it would tangle with the differing try/catch and isAdded() guards around each call. Before relying on this being behavior-neutral, I still need to confirm in the MDToast library that TYPE_ERROR really equals 3. If it doesn't, the toast style would change.

The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment and PermissionChangeProfile, so I'll update all of them together. A project-wide search for "LENGTH_LONG, 3" and other numeric type arguments should catch any stragglers. I'm leaving the surrounding error handling untouched, including the unguarded getResources() call in the outer catch. A test is hard for a toast. At most, an instrumentation check could confirm that the error style still shows on a forced network failure.